The row descriptor has no fluent way to set the icon's left margin, the label text colour, the detail label's colour and text size, or the detail's right margin. Rows therefore can't be styled like the descriptor's other options, such as the row background. Callers should be able to chain these settings too.

OneRowDescriptor already uses a builder style: methods like rowBg assign a field and return this, so a caller configures a row in one chain. The fields iconMarginLeft, labelTextColor, detailLabelColor, detailLabeTextSize and detailMarginRight are probably declared on this class or on BaseRowDescriptor, but they have no chainable setters. I'll add one per field, each an int matching the field, in the same assign-and-return-this shape, placed next to rowBg. I'm not adding any validation, so no other setter behaves differently.

The name detailLabeTextSize is misspelled. I'll keep it as-is so the setter matches the existing field rather than renaming the field across the project. I still need to check that the row view binding actually reads these fields; otherwise setting them does nothing. A test should build a descriptor through the chain and assert each field holds the value passed in, and that every call returns the same instance.